The "More" screen's update check asks the server over plain HTTP, and it can crash. If the reply arrives after the user has left the page, the handler still uses the detached fragment. Tapping the download link fails outright on phones without the stock Android browser. The check should use HTTPS, ignore late replies, and open the link in whatever browser the user has.

Today UPDATE_URL starts with plain http. The Handler that gets the server's version reply runs its switch on msg.what without checking whether the fragment is still attached. If the user backs out before the answer comes, getActivity() returns null, and the code that reads resources or shows dialogs probably fails. I will put an early return on a null getActivity() at the top of handleMessage, before any case runs, so every message type is covered. The download button builds an ACTION_VIEW-style intent and forces the component com.android.browser/BrowserActivity. Many devices do not have that activity, and startActivity then throws ActivityNotFoundException.

I keep the explicit component as the first try, so devices that have the stock browser behave as before. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the intent again, so the system picks any browser. I could drop the explicit component altogether, but that would change behaviour where it currently works. A device with no browser at all would still throw on the second call, and I do not handle that here. The address only switches its scheme to https. Whether the server answers over https needs a check. A test should finish the activity before posting a version reply and expect no crash. It should also click the link without the stock browser installed and expect an implicit view intent to start.